Opening a blog category on the blog list screen should show the posts of its blog that carry that category's tag, under the category's title. For example, a "Winter" category with tag "winter" should list its tagged posts and show "Winter" as the heading. The categories configured for the store should also appear in the screen's state. Today the blog list view model does not drive the shared blog list loading code in the form that code expects. A category selection never ends up with paged posts on screen, and the configured categories are not exposed under the name the screen state uses.

Right now the view model builds a `BlogCategoryTagsCollector` from the repository and config and collects it. It runs the post loading as `BlogListLoader(blogsRepository, ...).execute()`, once with only a sort order and once with a category id, type and sort order. The helpers in `app.bloglist` have a different shape. `LoadBlogPostsContinuation` takes the view model and a sort order and is invoked with a coroutine scope. The `BlogListLoader` function also takes the view model and reaches into it for its repository, its mutable state and its paging source. So the calls here don't line up with what those helpers do, and nothing writes paged posts back into state the way the screen expects.

I want to keep the loading logic in the helpers and call them the way they are written. The other route would be to re-wrap them in repository-only classes, but they already update the view model's state and cache paging in `viewModelScope`. To make that possible, `blogsRepository`, `vennConfig`, `state` and `updateSearchQuery` stop being private. From the launched coroutines I pass `this@BlogListViewModel` and the launch scope. For the category tags, the config already holds them, so I read `vennConfig.getInfoConfig().blogCategoryTags` and wrap it in `flowOf`. This keeps the existing collect-and-skip-null shape, and a null list still leaves the last known categories in place. The state field these go into is `blogCategories`, so the update has to use that name.

On edge cases: the category id can be null, and the loader wants a string, so I pass `categoryId.orEmpty()`. `isLoading` is still set to true before each launch, and the helpers clear it on the first paging emission. The title path through `updateSearchQuery` stays as it is. The helpers cast the repository to `BlogsRepositoryImpl`, so any other repository passed in would fail at runtime. That needs a look wherever the view model gets built. The view model also probably needs a `pagingSource` that the loader can read. I need to check that it exists and is set before the pager asks for it.

A test should run against a stub backend with a real `BlogsRepositoryImpl` and a config holding one "Winter" category. It should call `selectCategory`, then wait until the paged posts are set and the categories are non-empty. Then it should assert that the title is "Winter", that `blogCategories` equals that one category, and that collecting the paged data through a differ yields exactly the expected tagged post. Paging is cached in `viewModelScope`, so the test has to idle the main looper while it waits.